Different keys often get the same colour from ColorGenerator, even when the palette has unused colours left. This makes, for example, avatars or labels for distinct items hard to tell apart. The same key should keep getting one stable colour. Distinct keys should get distinct colours until the palette runs out.

Right now getColor picks the colour from the absolute value of the key's hashCode modulo the palette size. That is stable for a key, but two unrelated keys can easily land in the same bucket. With a small palette, collisions are likely after only a few keys, so the hash gives no promise that different keys look different. Tuning the hash or the modulus would not fix this. The only way to guarantee distinct colours is to remember which keys have already been seen.

I'll keep a HashMap from key to colour. A new key takes the colour at index map size modulo palette size, so colours are handed out in turn and repeat only after the palette is exhausted. The map is shared state, so getColor becomes synchronized. The trade-offs are real. A key's colour now depends on the order of first requests, not on the key itself. Keys are held for the generator's lifetime, which probably needs a look if there are many of them. Keys also need sane equals and hashCode. A test should check that repeated calls give the same colour, and that the first palette-size distinct keys all get different colours before the cycle wraps.